In the progress parser, the variables that hold the time pattern and its matcher are named duration_pattern and m2. These names are misleading, since the pattern matches the current "time=" field and not a duration, and m2 says nothing. The wanted outcome is clear, conventionally named variables, with no change in parsing behaviour.

For each FFmpeg output line starting with "frame" or "size", the parser compiles a regex for the "time=HH:MM:SS.cc" field. It converts the hours, minutes, seconds and hundredths into a float of seconds. It then calls progressListener.onProgress with that value and lastSeconds, and stores the value as lastSeconds. The local names are the problem. duration_pattern suggests total duration when it really captures elapsed time, it uses snake_case unlike the camelCase elsewhere, and m2 implies an m1 that does not exist.

I'm renaming them to timePattern and timeMatcher and leaving everything else exactly as it is: the regex, the group arithmetic, the callback order, and the lastSeconds update. I could also hoist the Pattern into a static final field to avoid compiling it on every line. That is a performance change, though, so it stays out of a pure rename. The variables are local, so nothing outside this method needs updating. Existing tests, if any, should still pass. A test feeding a line such as one containing " time=00:01:02.50 " should still report 62.5 seconds.